The team name rows wire their checkbox and name field to listener classes named PlayerSlotActionListener and PlayerSlotFocusListener. Those names say nothing about teams, which makes the wiring hard to follow. Each row's listeners should be named for what they handle, and behaviour should stay the same.

In TeamNameRow's constructor, the checkbox gets a PlayerSlotActionListener and the name field gets a PlayerSlotFocusListener, each built with the row itself. The names suggest a player slot, but both are attached to a team row. The same kind of mismatch runs through other dialogs: settings checkboxes use ActionPanel* listeners, and ViewPicksDialog's buttons use PanelAccess*/MatchEditor* listeners. I'm fixing the naming across all of these together, not just here.

For this row, I'll point the checkbox at a listener that forwards every action to the row's onCheckChanged, ignoring the event. The name field gets one that sends focusLost to TeamNameRow.nameFocusLost and focusGained to nameFocusGained, passing both the row and the event. Those row methods must exist with matching signatures, and the old listener classes probably become unused, which is worth checking. A test should confirm that toggling the checkbox still calls onCheckChanged and that focus changes on the name field reach the correct handler.